The ad view class is still called `AdView3`, and that leftover version suffix leaks into every collaborator that holds a reference to it. Callers should use the plain name `AdView`, so the public-facing type reads cleanly and the helper classes no longer carry the outdated name.

Today `AdViewHandler` keeps a `WeakReference<AdView3>` to the view it drives. When a message arrives, it dereferences that weak reference and calls `refresh()` on the view if the view is still alive. `GaidListener` also holds an `AdView3` as its owner. The problem is only the name. The view class is being renamed to `AdView`, so every type reference to it has to follow, or the package stops compiling.

I am going to do a straight rename rather than keep a subclass or alias named `AdView3`. An alias would leave two names for one thing, and these classes are package-private collaborators anyway. The behavior stays identical. The weak reference still lets the view be collected, and the null check still guards `refresh()`. I also update the Javadoc link so it points at the new name. Other files that mention `AdView3` probably need the same treatment, so I will search the whole project. For tests, it is enough that the build compiles and that the handler still calls `refresh()` on a live view and does nothing once the view has been collected.